The catalogue rubric response class no longer compiles. Its alternate-key annotations pass a single string where the annotation expects a list of alternate names. Fix it so it builds again while the id, title and containsAdultWorks fields still accept both their keys.

Today three properties of CatalogueRubricResponse name two JSON keys each. id reads section_id or id, title reads title or name, and containsAdultWorks reads contains_adult_works or adult_section. Each one passes its alternate as a bare string. AlternateKey's alternate parameter is probably an array, like Gson's SerializedName. If so, Kotlin rejects a plain string in that named argument, because only a vararg value parameter accepts a lone element. I wrap each alternate in an array literal, which keeps exactly one alternate per field. I do not drop the alternate or move it into value, because that would lose a key the server may send.

The same pattern appears in the payment info, pay-link params, dimension select and creativity responses, so those need the same wrapping. Single-key annotations such as @AlternateKey("search") stay as they are. A test should deserialize a rubric from both spellings of each key and check that id, title and containsAdultWorks fill in either way.